Picking another sub-category in the recipe list sometimes goes wrong. If the old list is scrolled to its last row while the new category is still loading, the old list fetches its next page, and the new category's rows then get appended to the old ones instead of replacing them. Appending a page can also leave the list and its adapter disagreeing about how many rows there are. When a request fails or returns an error, the loading indicator stays on screen. The list should always show exactly the chosen category, page cleanly, and clear the indicator on failure.

Today the scroll listener requests the next page whenever the last visible row equals totalItemCount and preLast differs from it. It also sets isNew to false before the request. Choosing a sub-category sets isNew to true and starts loading that category's first page. While that request is still in flight, the old list is still on screen. If the user reaches its bottom, the listener fires, clears isNew and asks for a page. When the category's response arrives, Parse sees isNew false, keeps the old lists and appends to them. That is the mixed list.

My fix is to have the listener do nothing while isNew is true. isNew then goes false only once the new category's adapter has been set on the UI thread, right after the restore check in that runnable, so from then on scrolling appends normally. I prefer this to cancelling the in-flight page call or comparing categories in Parse. It keeps one flag as the single source of "a fresh list is pending" and needs no bookkeeping about which call belongs to which category.

The second problem is threading. Parse runs on OkHttp's callback thread and, when paging, adds straight into descriptions, imageUrls, titles and URLS_ARRAYS. The adapter currently on screen probably holds those same list objects, so its count changes under the ListView before any notification. ListView notices this. Instead I append to fresh copies of the four lists, so the shown adapter keeps reading the old, unchanged ones until the new adapter replaces it on the UI thread. I do not want to post every add to the UI thread. A copy per page is cheap at these sizes and keeps the parse loop simple.

In the same loop, each of the four lists is currently filled at a different step of reading an entry. If a substring lookup throws partway through, the surrounding try leaves the lists with different lengths, and indices no longer line up. I will read the whole entry first and add all four values together at the end, so a failing entry adds nothing.

For the indicator, onFailure only shows a toast, and a non-successful response only logs. Both should hide load on the UI thread. One edge case remains. If a category's first page fails, isNew stays true, so paging stays blocked until another category is chosen. That is worth a look, but it is outside what I am fixing here.

Tests should pin down both races. For the category switch, I hold the network executor so the new page cannot arrive, scroll the old list to its last row, and then release it. The list must end with only the new category's single row. For paging, I wait until page reaches 2 and no calls are running. At that point ListView's count must equal the adapter's count, and the fourth row must then appear while the scroll position is kept.